The main editor window's layout setup passes bare numbers to the Swing APIs: font style 1, horizontal alignment 4 and 0, and size hints -2, -1 and 32767 in the GroupLayout calls. Someone reading or maintaining the form has to remember what each value means, and an edit can quietly break the layout. The setup should use the named Swing and AWT constants instead, matching the cleanup in the question-table window. Behaviour and appearance must stay exactly the same: same fonts, alignments, sizes and resizing.

Right now the `Main` frame's init code sets fonts with `new Font("Tahoma", 1, 14)` and `new Font("Tahoma", 1, 12)`. It aligns `lblQuesNum` with `setHorizontalAlignment(4)` and `setHorizontalTextPosition(4)`, and centres `jLabel2`, `jLabel3`, `jLabel5` and `jLabel6` with `setHorizontalAlignment(0)`. The horizontal and vertical GroupLayout groups are full of `-2`, `-1` and `32767` as the min, preferred and max arguments to `addComponent`, `addPreferredGap` and `addContainerGap`. These are all valid values. They are also unreadable, and a typo like `-2` becoming `2` would compile and silently change the layout.

The fix is to swap each literal for the constant it stands for. Style 1 is `Font.BOLD` and 4 is `SwingConstants.RIGHT`. 0 is `SwingConstants.CENTER`, -2 is `GroupLayout.PREFERRED_SIZE`, -1 is `GroupLayout.DEFAULT_SIZE`, and 32767 is `Short.MAX_VALUE`. Some calls already mix forms, such as `GroupLayout.DEFAULT_SIZE, -1, 32767`, and those get made consistent. `SwingConstants` isn't imported yet, so I add that import. `Font` and `GroupLayout` are already in use here, and `Short` is in java.lang. The frmTable window gets the same font-style cleanup, including dropping its explanatory comment about style 1, because the constant makes the comment unnecessary.

I could instead rebuild the form in a GUI designer, or move to another layout manager. That would touch far more than needed and risk changing how the window looks. Wrapping the numbers in local helper constants would only add a layer of indirection over names the JDK already provides. A mechanical, value-for-value replacement keeps the exact same integers flowing into the same calls.

I have to map by position carefully. In `addComponent(comp, min, pref, max)`, a `-2` in the first or last slot is PREFERRED_SIZE. A `-1` in the middle slot is DEFAULT_SIZE. `32767` is the max. In `addPreferredGap(RELATED, 105, 32767)` and `addContainerGap(274, 32767)`, only the trailing 32767 changes. Fixed numbers like 163, 131, 38 and 46, and the gap sizes, stay as literals because they are real pixel values, not sentinels. I also must not "correct" mixed hints such as `btnSave` with PREFERRED_SIZE, 46, Short.MAX_VALUE. That combination is intentional: the button can stretch in that group, and it has to keep doing so. For `lblQuesNum`, the 4 passed to `setHorizontalTextPosition` is also `SwingConstants.RIGHT`, which that method accepts as a valid value.

Nothing outside this init method needs to change. No public API, listeners, resource paths or label text are touched. Other windows in the project may still use bare numbers and are worth a look later, but they are out of scope here.

There is little to unit-test, since the values compile down to the same integers. A useful check builds the frame headlessly, or just inspects the components. It should assert that `lblQuesNum.getFont().isBold()` is true and `lblQuesNum.getHorizontalAlignment()` equals `SwingConstants.RIGHT`. It should assert that the centred labels report `SwingConstants.CENTER`. After `pack()`, the component bounds should match what the current layout produces, so any slipped sentinel shows up as a size change. Opening the window and resizing it by hand confirms that stretching behaviour is unchanged.